When the image picker activity is destroyed and recreated, for example on rotation or after the system kills it while the camera app is open, the user's current selection and the pending camera photo's file location are lost. The selection should survive recreation, and a photo taken with the camera should still be picked up afterwards.

Right now onCreate builds mSelected only from the intent's EXTRA_DEFAULT_SELECTED_LIST, and only when mMode is MODE_MULTI. mCameraFile is held only as a field. After recreation the activity starts again from the original intent. That drops anything the user picked or unpicked, and it leaves mCameraFile null. The camera result handling probably depends on that file, so the captured photo can't be found. This is most likely when the camera app pushes the picker out of memory.

I'll override onSaveInstanceState to store mSelected as a string array list and the camera file's absolute path as a string, but only when it is non-null. In onCreate, when savedInstanceState is non-null, the saved list replaces the intent's list. I reuse the origin variable for the list, so the existing MODE_MULTI check still applies and single mode ignores it. A saved camera path rebuilds mCameraFile. I keep the state in the Bundle, not in a retained fragment or a static, because it is small and also has to survive process death. A test should recreate the activity after toggling selections and after launching the camera, then check that both mSelected and mCameraFile are restored.